ViewHelper is the one class that still depends on our in-house helper packages for color palette extraction, rounded image transformations and color resolving: app.palette, app.images.rounded and app.compat.ColorCompat. The rest of the project is moving to standard AndroidX components and the widely used rounded-image library, and we want to stop maintaining these copies. ViewHelper should move to those libraries while behaving the same way. The dominant-color lookup, the 4dp-style rounded transform with a thin transparent border, and the grey background fill should all work as before, so that callers see no difference.

ViewHelper currently pulls the dominant color through ColorPalette.Builder(bitmap).build() and then looks up the swatch at PaletteTarget.DOMINANT, reading the public rgb field. It builds roundedTransform from a RoundedTransformationConfig with corner radius 4.0f, border width 0.65f and border color android.R.color.transparent. It resolves the smoke_bright background color through ColorCompat.Resolver.getColor. All three are thin in-house wrappers, so the migration is mostly a matter of mapping the calls onto AndroidX and makeramen equivalents. The exception handling and null checks around these calls can stay as they are.

For the palette, androidx Palette.Builder(bitmap).generate() followed by getDominantSwatch() gives the same concept directly, and Swatch exposes getRgb(). The existing null check on the swatch still matters because getDominantSwatch can return null for an empty or degenerate bitmap. In that case defaultColor is kept, and the try/catch still covers any Exception thrown during generation. For rounding, RoundedTransformationBuilder produces a Picasso Transformation through a fluent chain. I carry the same radius, border width and border color into it rather than wrapping the old config type. One odd thing is that borderColor receives a resource id and not a resolved color int. The old config received the same value, so I keep it to preserve appearance and note it separately as something to check. For the grey fill, ContextCompat.getColor(coreApplication, R.color.smoke_bright) is the direct replacement.

The new dependencies on androidx.palette, androidx.core and the makeramen roundedimageview library need to be present in the module's build file, and that still needs a look. Tests should pin down that getDominantColor returns defaultColor when no dominant swatch exists and returns the dominant rgb otherwise. They should also check that roundedTransform is non-null and produces a stable key, and that greyBackgroundTransform fills with the smoke_bright color.